The ScrollBanner view code is hard to read and maintain. Parameters and locals carry opaque names like paramContext, paramFloat, f, paramItem, localImageView, localImageView2, localRelativeLayout and localIterator1. Layout sizes, colours, gravity and dimension units are written as bare numbers such as -1, -2, 17 and 1, so a reader has to remember Android's constant values to know what the banner does. I want this class made readable, with meaningful names and the framework's named constants in place of magic numbers. Its behaviour must stay exactly the same, matching the cleanup going on in the sibling banner and loader classes.

ScrollBanner builds a horizontally scrolling image strip with a row of indicator dots. It is written with names that tell me nothing. dpToPx takes paramContext and paramFloat and multiplies by f. addItem takes paramItem and creates localImageView2 for a dot. setSize wraps the dot row in localRelativeLayout. releaseResources walks localIterator1. On top of that, layout params are built with -1 and -2, the item container background is set to -1, dot gravity is 17, and the dp conversion passes unit 1 to TypedValue.applyDimension. Every one of these is correct, but none of them is legible.

The need is readability, not a behaviour fix, so the rule I hold myself to is that each replacement is value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on every LayoutParams class I touch, whether LinearLayout, FrameLayout or RelativeLayout. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. Swapping each literal for its constant changes nothing at runtime, since they are compile-time constants that inline to the same values. I'll use the LayoutParams class that matches each constructor call, for example FrameLayout.LayoutParams.MATCH_PARENT for the pager and LinearLayout.LayoutParams.MATCH_PARENT for item images. That way the code reads consistently with the type being built, even though the values are shared. This needs the Color and Gravity imports.

For names, I'll pick what each thing is. In dpToPx that means context, dp and density. In addItem, item and dotView. The wrapper becomes dotLayout, because it only hosts dotContainer, and the image iterator becomes viewIterator. In the dot-reset loop and the release loop, each ImageView becomes dotView as well. Reusing dotView across methods is fine because every one is method-local. The one place to be careful is inside addItem, where dotView and the existing dotParams and imageParams all live in one scope. There is no clash there. In setSize, the name dotParams is already taken by the RelativeLayout params, so I name the wrapper dotLayout rather than something that would collide.

I considered going further, for example replacing the 0.375F height ratio, tidying the raw Iterator generics, or replacing the deprecated Build.VERSION.SDK parse and getDrawable calls. Each of those either changes semantics or widens the review, so I'm leaving them alone. The existing comments on dpToPx, addItem and the timer stay as they are, since they still describe the behaviour correctly.

The same treatment is going into ScrollBannerEx, which mirrors this class with text items. That keeps the two banners reading alike. Its addItem names become item, itemView and itemParams, and its dpToPx gets the same names. The parallel cleanups in the image loader, the adapter and PromptDialog are independent, so nothing here depends on them. Every change is local to private methods or method bodies, so no caller elsewhere needs updating. Still, I'll rebuild to confirm the new imports resolve and that no field shadows a renamed local.

A test should pin down that the rendered structure is unchanged. After setSize and adding a few items, the pager width should equal itemWidth times itemCount. Each image should have MATCH_PARENT height and FIT_XY scaling, and the item container should keep its white background. The dot container should be centred, aligned to the bottom with an 8dp bottom margin, and each dot should get an 8dp right margin from dpToPx. A given dp height passed to setSize should yield the same pixel height as before. A height of -1 should still give 0.375 of the width. After stop(), addItem should still return early without throwing.